On the saved-messages screen, a refresh should keep the list that is already showing while it reloads. It should not blank the screen, and it should read the saved list back from the message store afterwards. Today the refresh does not behave this way, so the list can vanish or flicker while reloading.

Right now SavedMessagesViewModel.refresh() just launches refreshOnce() in viewModelScope. The screen-side helpers only offer loadMessages(), which forwards to refresh(), and GroupRepository2's busy check. I'm moving refresh() over to a shared refresh routine, imported as refreshSaved. I name it SavedMessagesRefreshCoroutine in the KDoc, and it is meant to keep the current state while reloading. That routine needs a few things it can't reach today. On the view model it needs uiState, setMessages, which maps an empty list to Empty and anything else to Success, and networkMonitor, which stops being private. On the store it needs a way to read the list back.

For the store I'm adding two small extensions on SavedMessageStore next to the other adapters in this file. cache() returns the store itself, and messages is a property that reads observeSaved(). This keeps the store's own interface unchanged. A test should pin down that the list shown before a refresh stays visible while it runs. It should also check that an empty result afterwards lands in Empty rather than an empty Success.